FavoriteAdapter, the adapter behind the favorites and recommendation list, refers to its HTTP client, JSON parser, dialog builder and analytics calls through short, unclear names like a.w, a.z, builder.a(...) and com.g.a.b.a(...). It also relies on an older location and field name for the book id holder. That makes it hard to read, hard to review, and fragile against library upgrades. The adapter should use each library's ordinary public API and the current book model, while keeping exactly the same behaviour: the same request fields and URL, offset handling, long-press menu and "reading" event.

Today the adapter builds its recommendation request from types it imports as a.ab, a.p, a.w and a.z. It chains calls like new p.a().a(key, value).a() and httpClient.a(request).a(), checks response.c(), logs response.b() and reads the body with response.f().f(). The long-press menu is built with builder.a(...) twice, then a((CharSequence) null, null), then b(). Opening the reader fires com.g.a.b.a(context, "reading", name). JSON goes through new com.c.a.e().a(data, type), with the type taken from new com.c.a.c.a<...>() {}.b(). None of these names says what it does, so anyone changing the networking or parsing has to guess. A dependency bump could silently break all of it.

The need is to map each call to the public API it corresponds to. The client is OkHttpClient, the form is FormBody.Builder with add and build, the request is Request.Builder with url, post and build, execution is newCall(request).execute(), and then isSuccessful(), code() and body().string() follow. Parsing becomes new Gson().fromJson with TypeToken.getType(). The dialog becomes setTitle, setItems, setNegativeButton and create. The event call is MobclickAgent.onEvent. The pay adapters in the common module are moving the same way: they swap the same short HTTP imports for okhttp3 ones and their JSON types for Gson and TypeToken. So this adapter should match them rather than keep its own style.

I am also moving to org.norneto.book.model.BookIdHolder, whose id field is id rather than bookId. Both uses have to follow: the loadToc call after inserting the book, and the openReader call when the book is already local. Both pass the same local id as before, just under the new name. I want to check that insertBookIfAbsent still fills the holder in through that field.

Behaviour must not drift. The URL keeps offset and BATCH_COUNT as query parameters. The form keeps app_type from getAppType() and status_type "1", and the request stays a POST. A non-success code still only logs the URL and the code, leaving the list and offset alone. On success, the offset still advances by a full BATCH_COUNT even when fewer items arrive. It is still skipped when parsing throws, because the catch takes over. The refresh path still resets offset to 0. The third dialog call passes a null label and a null listener. I am reading it as the negative button, which in effect adds no visible button, so the menu stays title plus items and dismisses on a choice.

One edge case deserves a look. body().string() can only be read once, and the old code read the body once as well, so nothing changes there. A null data string still skips parsing. The TypeToken has to keep the anonymous-subclass form so the generic List<FavoriteInfo> survives for Gson. I will also check that ReaderApplication.createHttpClient() now declares OkHttpClient as its return type, or this assignment won't compile.

For tests, I would run fetchRecommend against a stub server. A success response with a JSON array should yield FavoriteInfo items and advance offset by BATCH_COUNT. A non-2xx code should leave both the list and offset untouched. Refresh should start again from offset 0. The request should be a POST carrying app_type and status_type=1. A check on the long-press menu should confirm the book name as title and the string-array items. Opening a local book should pass the holder's id to the reader intent as "book_id".